When a place has no name, the mapper falls back to a segment of its formatted address. It uses a different helper from the rest of the app for this, so the same address can be labelled differently on different screens. The fallback should match the shared address-section logic.

In PlaceResponseMapper, a null or empty placeName becomes a locationName taken from item.formattedAddress. A check earlier in the mapper guarantees formattedAddress is non-null, so the `!!` holds. The value comes from getFirstValidSegment, a separate extension that probably duplicates the address-splitting rules in findFirstValidSectionWithLeastOneChar. The two have likely drifted apart, so a place with no name can get a different label here than in views that use the shared helper. I will call findFirstValidSectionWithLeastOneChar with featureName = null. The mapper has no feature name to prefer, so the helper should fall back purely to the address sections. A non-empty placeName is still used as is.

If nothing else calls getFirstValidSegment, I can remove it, but its other call sites still need a look first. I also need to check what the shared helper returns when no section has at least one character: whether it returns null or empty, and whether that fits locationName's type in Place. Tests should pin down three cases: a null placeName, an empty placeName, and addresses whose leading sections are blank.